The overflow-menu list adapter is still written against the app's own menu host and entry types: DrawerLayoutHost, MenuEntry and MenuItemView. The controllers and list views around it now work with the AppCompat menu framework, so the adapter no longer fits with them. The dialog controller builds one of these adapters and passes its items to the menu's item action, and hover tracking works with AppCompat menu items. The adapter should read its items from the AppCompat menu and bind rows through the standard item-view contract. The expanded-item hiding and position shifting must keep working exactly as they do now.

Right now the adapter takes presenter.menu as a DrawerLayoutHost. Before it reads items it calls refreshItems, then indexes into visibleItems, and it treats expandedItem as the row to hide. refresh looks for the expanded entry's index and stores it in hiddenIndex. getItem moves any position at or past that slot up by one. getCount works from the list size. getView inflates abc_list_menu_item_layout and casts the root to MenuItemView to call bind. The problem is that the callers no longer speak these types. The dialog controller holds a MenuBuilder and a MenuListPresenter, builds a MenuListAdapter on first click, and passes getItem's result to MenuBuilder.performItemAction, so the item has to be a MenuItemImpl.

I am moving the adapter onto the AppCompat equivalents. The presenter's menu becomes a MenuBuilder. The expanded item comes from getExpandedItem. The list to index is getNonActionItems, and flagActionItems runs first, which takes over the job refreshItems did. The non-action list is the right one for an overflow list, because action items belong in the bar and not in the popup. One option would be to wrap the AppCompat menu behind the old host interface, but that would keep a second model alive that nothing else uses any more. Changing the types directly keeps the adapter thin. I also need to update the hiddenIndex doc comment so it refers to the menu's non-action items.

For binding, the layout abc_list_menu_item_layout is AppCompat's list item layout, so its root should implement MenuView.ItemView. I cast to that interface and call initialize(item, 0) in place of bind. The cast still assumes that the inflated root, and any recycled convertView, implements the interface, and the comment should say so. Passing 0 as the menu type is my choice here. I should probably check that ListMenuItemView renders the same way with it as the old bind call did.

The edge cases are the hidden slot and the case where nothing is expanded. When getExpandedItem returns null, refresh should leave hiddenIndex at -1. The shift in getItem and the adjustment in getCount have to stay consistent with each other. The logic of both is untouched, so only the types change. Tests should check three things. First, with an expanded item at some index, getCount drops by one and getItem skips exactly that item. Second, with no expanded item, the list passes straight through. Third, clicking in the dialog triggers performItemAction on the matching MenuItemImpl. The presenter's menu field type and any other users of the old classes need a look so they compile against the same types.